The logging helper is still called `Logger3`, and every call site has to import and use that numbered name. Callers should instead use a single plainly named logger, `Logger`, throughout the codebase, including the report-sending runnable. Logging behaviour and messages must not change. Only the name callers import and call changes.

ReportMsgRunnable imports `unnamed.Logger3` and calls `Logger3.i` in three places: when `createFromLogs` fails (it logs the serializer name and returns), after gathering logs (it logs the count and serializer name), and in the outer catch when sending fails. The logger class is being renamed to `Logger` across the project. Any file still pointing at `Logger3` stops compiling, so this file has to follow the rename.

In this file I only swap the import and the receiver of the three `i` calls. The tags and message strings stay exactly as they are. Elsewhere the rename is less mechanical: `logError` becomes `error`, while `log` and `debug` keep their names. This file only uses `i`, so that does not affect it. I also need to confirm that nothing else in the project still imports `Logger3`. A full build is the real check. A test could confirm that the runnable still logs and returns early when serialization throws.